The routine in WelfareRepository that decides whether a saved download should resume writes its decisions as bare numbers: 16, 18, 19, 20 through 25, 34 and 9. Anyone reading it must know from memory which number means pending, downloading, complete, installing and so on. The rest of the download code has named status values, so this routine can drift out of step with them unnoticed. I want it to read in terms of those named statuses. Every status must branch exactly as it does today, and the same values must be written back to the item.

The function switches on `item.status`. It treats 16 and 18 as pending or downloading and sets `autoDownload`. It treats 19, 23 and 34 as complete or installing. That branch sets `statusChanged` and then either marks the item 24 when the package is installed from our channel, or, if the file still exists, marks it 19 or 18 depending on progress. Status 24 gets re-checked against the real install state and can drop back to 19 or 18. The statuses 20, 21, 22, 9, 17 and 25 only log. None of this is wrong in behaviour. The problem is readability and coupling: the numbers are magic, and the only place their meanings appear is in the log strings and comments.

The project already has a `DownloadStatus` holder in the download callback package, and the rest of the download stack probably uses it. Importing it and naming each branch with its constant ties this code to one source of truth. I prefer that to adding local constants or an enum here. A local copy would repeat the same drift risk, and an enum would force a conversion at the `DownloadItem` boundary, which stores a plain number. Reading the log messages, my mapping is: 16 is STATUS_DOWNLOAD_PENDING, 18 is DOWNLOADING, 19 is COMPLETE, 23 is STATUS_INSTALLING, 34 is STATUS_INSTALL_CONTINUE and 24 is STATUS_INSTALL_COMPLETED. 20 and 21 are FAILED and PAUSED, 22 is DELETED, and 9, 17 and 25 are NORMAL, STARTED and STATUS_UPDATE. Before relying on this I still need to open `DownloadStatus` and confirm each value. That matters most for the 20/21 pair, since the log says "pause or failed" and I am inferring which is which. It also matters for 34, whose meaning is only implied.

The writes matter as much as the branch labels. The assignments to 24, 19 and 18 must use the same constants, so that what this function stores is exactly what the downloader expects to read later. If any constant's value differs from the number it replaces, that is a silent behaviour change, not a refactor.

For edge cases, a Kotlin `when` accepts non-const expressions in its branches, so this compiles even if the constants are plain `val`s. It also matches the same way as long as they are `Int` like `item.status`. I'll check the type anyway, because a `Long` or boxed type could change the matching. Duplicate values among the constants would make a later branch unreachable, which is another reason to check them. A status not listed anywhere still falls through with both flags false, as before. I'm leaving the two progress checks alone: one is `>= 100` in the complete/installing branch and the other is `== 100` in the installed branch. This task is only about naming.

A comment inside the complete/installing branch still says the status "is set to 24". I'll likely reword it to name the installed-completed status, or it will read oddly next to the constants. The log text can stay as it is.

A test should feed one item for each listed status through the function and compare the outcome with today's: whether `autoDownload` and `statusChanged` are set, and the resulting `item.status`. It needs to cover installed versus not installed, file present versus absent, and progress below, equal to and above 100. Pinning the actual numeric values stored, not just the constant names, is what proves nothing moved.